The admin dashboard test for creating a promo code is flaky. Once the new code shows up in the database, the test tries to scroll to it right away and sometimes fails. It should reliably find the new row and confirm it shows "Active · 0 uses". That way the test fails only on real bugs.

The test fills in the discount text and clicks "Create". It then waits up to 20 seconds for a promo_codes row with the new code. After that it makes one call to performScrollToNode(hasText(code)) on the node with a scroll-to-node action. The database wait only proves the insert landed. The list on screen reloads after the insert, probably asynchronously, so at that moment it may not hold the row yet. When the row is missing, the single scroll throws and the test fails even though the feature works.

My fix is to retry the scroll inside a compose.waitUntil with the same 20-second bound, using runCatching and treating success as the condition. Searching with waitFor(hasText(code)) alone would not be enough. In a lazy list the row may only get composed after scrolling, so the scroll itself has to be part of the retried step. The existing waitFor for "Active · 0 uses" next to the code stays as the final check. A short comment should explain why the scroll is retried.